The message view binders use hook names that differ from one binder family to the next. In this binder the per-message hook is bindMessage, while the 24-hours binder uses bindExtra and isTemplateValid. The user-tap check also mixes two different validity helpers for uid and to_uid. I want the binders to share one consistent hook name and one validity check for both ids, so that subclasses are easier to write and review.

Today onDataBinding first calls the abstract bindMessage(message), then wires the user-name and reply listeners. The 24-hours binder calls a differently named bindExtra from its own binding method, so the shared hook has no common name. I'm renaming the hook to handleUI in both places so subclasses implement a method with the same name. The javadoc stays: it is still called first, before listeners and the time text. Every concrete subclass of AbstractMessageInteractiveViewBinder has to rename its override too, or it won't compile, and those subclasses still need a look.

In onUserClick, the condition checks item.uid with isValidUid and item.to_uid with isValidUserId. I'm switching both checks to the single UserManager.isValidUser. How isValidUser treats a String uid compared with a numeric to_uid needs checking, and probably means overloads exist. The order is kept: uid wins when both ids are valid, and otherwise String.valueOf(to_uid) is used. A test should pin that precedence, and also check that nothing opens UserCenterActivity when neither id is valid.